When importing an archive from the launcher fails, the error and retry paths in the dialog runnable go through static helpers on `LauncherFragment.ProgressDialogCallbacks`. An extraction failure should close the progress dialog and show a snackbar. The retry case should close the dialog and open the retry message. Both should behave the same as the rest of the archive import flow.

Right now `DialogRunnable.run` switches on `switchCase`. Case 0 calls `showError` and case 1 calls `showMessageDialog`, both on `LauncherFragment.ProgressDialogCallbacks`, passing `gameReference` and `launcherFragment`. That keeps the close-dialog-then-report logic in a separate nested holder. Meanwhile the surrounding import code (`LauncherDialogCallback`, `FileImportCallback`, `extractArchive`) is being reworked around shared refs. I'd rather have one place that knows how to dismiss the archive dialog and what to show next, so I invoke `ArchiveDialogAction` directly with the fragment and the ref.

The indices cross over, which is easy to get wrong. Runnable case 0, the extraction error, maps to action 1 (snackbar). Runnable case 1 maps to action 0 (retry message). I'll leave a comment on each branch. `gameReference` has to be cast to `Ref.ObjectRef<Any?>`. That cast is unchecked, so I should confirm every caller really passes a `Ref.ObjectRef`. The `else` branch stays as it is.

A test should pin down three things. Case 0 dismisses the dialog and shows the snackbar. Case 1 dismisses it and opens the retry message. Neither case throws on the cast.